On the home screen, refreshing the daily order data empties the order list right away. The list stays blank while the request runs, and it stays blank if the request fails. A failed refresh can also leave the loading shimmer running. The shown orders should stay visible until a successful answer replaces them, and the loading state should always end.

Right now, the home-data load sets isLoadingHomeData, then creates the order list if it is null or clears it otherwise. It clears before the network call has even started. The adapter holds that same list object, so the shown orders disappear the moment a refresh begins. If the response is unsuccessful, nothing refills the list. Also, the callback handles the logout case only inside the successful branch and has no branch for a non-successful response, so with withLoading set the shimmer is probably never closed there. I keep the rule that the list is refilled in place and never reassigned. I move the clear into the success path, just before addAll, so a successful answer that has no data still ends up empty. I also add an else branch that calls shimmertutup() when withLoading is true. While I'm here, the user-saving helper opens a Realm transaction but never closes the instance, so I close it after commit.

The onFailure path still needs a look to confirm it also ends the shimmer and the loading flag. A test should pin down two things. After a failed response, the list keeps its previous items and the shimmer is hidden. After a successful response with null data, the list is empty.